The medical lab-report screens cast every element they pull from the response lists, such as ExamTypeRItem, ExamRepRItem and ExamCodeRItem, even though those lists should already say what they hold. The casts clutter the code. They also hide type mistakes until runtime, where they surface as ClassCastException instead of as compile errors. Clean this up across the lab-report and schedule screens so that element types are checked by the compiler and the code reads plainly, with no change in behaviour.

In this activity I cast three things by hand: each element of typeResponse.getExamTypeRList() to ExamTypeRItem when building the rows, the first element of getExamRepRList() to ExamRepRItem before formatting its check date, and the clicked element to ExamTypeRItem in the item-click handler, which indexes with position - 1 to skip the summary row. The casts are only needed because the response getters probably hand back raw or loosely typed lists. Once those model getters declare List<ExamTypeRItem> and List<ExamRepRItem>, the compiler knows the element type and each cast can go. I'd rather type the models than keep the casts or add instanceof guards, because typed getters push the check to compile time for every caller at once. The same cleanup fits MedicalLisCodeActivity (ExamCodeRItem, whose import then goes unused) and the schedule fragment (Schedule), so those response classes need their getters typed too.

Behaviour should not change. The null and size > 0 guard on the report list stays, as does the "T" to space replacement and the position - 1 offset. There is no logic to test beyond a compile. A quick manual check that the lists fill in and item clicks open the right detail would confirm nothing moved. I still need to check how the models build these lists, to make sure no other element type can end up in them.